Several Robolectric test classes each carry their own private copy of the same recursive helper that collects a view and all of its descendants. The copies drift in style and must be maintained separately. One shared helper that every test uses, with unchanged behaviour, is wanted.

In ShuttleFinderActivityTest, a private `views` returns the view followed by the views of each child, walked depth-first in child-index order. It uses an `is ViewGroup` check with an `else emptyList()` branch. SubscriptionDetailFragmentTest, MyAccountActivityTest, SubscriptionPaymentsFragmentTest, PaymentActivityTest, CouponsFragmentTest and VehicleActivityTest each hold the same walk written with `as? ViewGroup` and an elvis. Nothing about the tests needs a per-class variant, so the duplication is just noise.

I'm putting one documented `views` on `AppRunner`, which every one of these tests already uses for `waitFor` and starting activities. A separate utility file would mean yet another import source for the same tests. Each class then imports `AppRunner.views` and drops its private copy. The two styles give identical results and the same order, so callers relying on order, such as `firstOrNull` lookups, behave as before. In this file, `View` and `ViewGroup` may still be used elsewhere, so I need to check before dropping those imports. No new test is needed. The existing tests, which walk real layouts, should simply keep passing.